The app calls its view-visibility helper through a mix of names: `visible`/`gone`/`visibleOrGone` in some places and a boolean `setVisible` in others. I want every screen, including the not-complete-reason list, on one consistent naming. Each view should still show or hide exactly as it does today.

In this adapter the remark field's text watcher stores the text in `option.inputContent`. It then toggles `dotPoint` with `ViewUtils.visibleOrGone`, so the red dot shows while the remark is blank. When a row is bound, an option with a remark gets `setText` and `etRemark` is made visible through `ViewUtils.visible`. Otherwise `etRemark` and `dotPoint` are hidden through `ViewUtils.gone`. The logic is correct. What is wrong is that these helper names are going away in favour of `setVisible`, `setGone` and `setVisibleOrGone`. Other screens such as the heat map fragment, dialogs and activities are moving to the same names at the same time.

I keep the shared helper rather than switching to Android view extensions, so the codebase stays uniform. This is only a rename, and the conditions stay exactly as they are. The main risk is elsewhere. Existing `setVisible(boolean, view)` call sites probably change meaning under the new naming, so each one needs a look and probably has to become `setVisibleOrGone`. Otherwise a view might always show. Tests should check that the dot is shown for a blank remark and gone once text exists. They should also check that a rebound row recomputes the dot through `setText`, and that rows without a remark hide both views.